The SOAP request-struct serializers check the reader's state against bare numbers, 1 and 2. Readers can only understand these through comments explaining that 1 means a start tag and 2 means an end tag, and some serializers lack those comments. The checks should say directly that they test for a start tag or an end tag. That makes the deserialization logic readable without side notes. Behaviour must stay exactly as it is now.

In this serializer, the deserialize path moves to the first child element. It then matches long_1 and String_2 in order, each one only if `reader.getState() == 1` and the name matches. At the end it calls `XMLReaderUtil.verifyReaderState(reader, 2)`. A comment explains that 1 and 2 are the reader's START and END states. The literals hide meaning that the `XMLReader` interface already exposes as `XMLReader.START` and `XMLReader.END`. Using those constants makes the code self-describing, so the explanatory comment can go. I prefer this to keeping the literals and improving the comments, because a comment can drift away from the code while a named constant cannot. I also don't want local constants of my own, since the reader type already defines them.

The constants have to carry the same values the literals did, 1 for START and 2 for END. I still need to confirm that against the `XMLReader` in use, or every check silently changes. Behaviour is otherwise unchanged. Optional members are still skipped, an out-of-order or unknown element still fails the END check, and the same object is still returned. The same literal pattern appears in the sibling request-struct serializers (getChildTagNames, deleteInstances, addNewTag, setRawAttributeInstanceFieldExpressions, executeQuery3 and probably others), so I update them together and drop or reword their "state 1/2" comments. A test should deserialize a struct with both members present, one with members missing, and one with an unexpected element. The first two should yield the same objects as now, and the last should still be rejected.